Receiving a data-only push message (one that has no notification section) crashes the messaging service, because the handler assumes a notification part is always present. Data-only messages should be handled normally: title and body stay unset, and the "data" entry is still read.

In onMessageReceived, CTFirebaseMessagingService builds a PushMessage and unconditionally calls remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the handler throws a NullPointerException before it ever reaches the data map. Yet the data branch is already guarded by getData().size() > 0, so data payloads are clearly meant to be supported. The fix is to wrap the title/body copy in a null check on getNotification() and leave those fields unset otherwise. That mirrors the existing guard style and leaves the data handling untouched. I'll also update the comment to describe the new rule.

Downstream consumers of PushMessage probably need a look, since title and body can now be null for data-only messages. A test should send a data-only message and confirm there's no crash and that pushMessage.data is filled. It should also confirm that a notification-only message still copies title and body while data stays unset.